When the cashier server answers a prepay with a multi-step verification (a risk check that asks for an SMS code, a CPF or card details, and sometimes a card 3DS challenge afterwards), the business presenter has no way to hear how that verification ended, so the payment stalls after the user finishes the drawer. A passed verification should prepay the order again, carrying the verification results, and the payment should end normally. A failed risk check should stop loading and show the reason. A 3DS that fails or is cancelled inside the verification should end the same way a regular 3DS step does.

Today GlobalCashierBizPresenter prepays the order and hands the server's next step to the action interceptor. It already has a way back in for 3DS: an override that stores a PrepayRequest.ThreeDSV2 and a cvv in private fields and calls doPay(null), so the next prepay carries three_ds_v2 and cvv. The multi-verify flow has no equivalent. The presenter implements only IGlobalBizCashierPresenter, so nothing tells it when the risk drawer is done, and the prepay request has nowhere to put the verification outcome.

I'll have the presenter also implement IGlobalCashierMultiVerifyActionCallback and cover its four outcomes. On success it gets a VerifyResultInfo, plus an optional ThreeDSV2 and cvv when the verification ended with a card 3DS. It should prepay again with all three. I want the verification state to outlive the presenter's own fields and to be visible to whatever UI observes the flow. So I'll keep riskInfo, threeDSV2 and cvv in a MultiVerifyActionVM, fetched lazily through VMFactory from viewModelStoreOwner, and fire an Event on its success LiveData. doPay then sets verify_result_info from multiVerifyVM.riskInfo next to the existing three_ds_v2 and cvv. I'm reading the VM in doPay and not in a new field on the presenter because the drawer and the presenter may not share a lifetime, while the VM is scoped to the owner.

On success I only overwrite threeDSV2 and cvv when the callback actually brings a value. An SMS-only or CPF-only verification passes null for both. That null must not wipe a cvv or 3DS result gathered earlier in the same payment. A side effect worth noting: riskInfo stays in the VM, so later prepays in the same owner scope keep sending verify_result_info. That matches "the order is prepaid again with its results," but I should check that the VM is cleared when the flow ends.

For failures I don't want a second, divergent error path. When the risk check fails, I post its event, dismiss loading through ICashierOperateProcessor, and show customError through ICashierDialogProcessor. That dialog uses a GlobalCashierDialogCommonConfig whose message is the desc, tagged with API.PRE_PAY, because the failure stands in for the prepay outcome. The code is not shown to the user. When the card 3DS inside the verification fails or is cancelled, I post the matching event and forward to onThreeDSFailed or onThreeDSCancel through a cast to IGlobalCashierThreeDSActionCallback. That way the payment ends exactly as a standalone 3DS step would, with the same result reporting. I still need to confirm which class implements that interface. If the concrete presenter doesn't, the cast yields null and the failure would be silent, which would be a bug.

Elsewhere, PrepayRequest needs a verify_result_info field of type VerifyResultInfo. MultiVerifyActionVM needs its fields and event LiveData. The interceptor that launches the drawer also has to get this presenter as its callback. Those live in other files, and I'll check them as I go.

Tests should drive the real flow through the test server. The pay helper should stop waiting not only on a result or the CVV screen but also when a drawer shows the code or CPF input. One case sends a trade that asks for an SMS code. It checks the drawer's subtitle with the masked phone, enters the code the payment-security server issued, and expects a single success result. Another case goes CPF, then card, then card 3DS. It checks that the CPF input formats itself, that confirming moves on to the card input, and that the payment finishes after the 3DS.